Dragging the floating dialog misbehaves with multitouch. A second finger touching down or lifting ends the drag and can fire a click, and a cancelled gesture can also count as a click. Only the real finger-up should end a drag and possibly click. Cancel and extra pointers should not.

In the touch handler of FloatDialogFragment, the switch runs on event.getAction(). For pointer events that value carries the pointer index bits, so it matches neither ACTION_DOWN nor ACTION_MOVE and falls into the default branch. Plain ACTION_POINTER_DOWN and ACTION_POINTER_UP land there too, as does ACTION_CANCEL. That default branch calls endDrag() and then treats a movement of at most 100 on both axes as a click. So a second finger touching, or the system cancelling the gesture, ends the drag early and may trigger a click.

I'll switch on getActionMasked() so the index bits are stripped, and use explicit cases. ACTION_CANCEL only calls endDrag(). ACTION_UP keeps the endDrag-plus-click logic. Other actions, such as pointer down and up, fall through untouched. Those are probably safe to ignore, because getRawX and getRawY follow the first pointer, though I should check whether a move after a pointer change makes the dialog jump. Tests should pin these down: a cancel with no movement produces no click, a second pointer going down or up leaves the drag running, and a short single-finger tap still clicks.